When the player turns sound off in the menu and then leaves and returns to the app, the title music starts playing again anyway. The player's choice should hold across pause and resume. Separately, the search for the player's name should name its parameter the way other server requests do.

Right now onResume in TheMenueState starts TitelMusic whenever the player exists, without looking at the sound setting. CEnumStates already keeps that setting: GetSoundPlay reads nSoundPlay, which Init loads from SharedPreferences. So I only need to add GetSoundPlay to the condition in onResume. I would rather not stop or release the player when sound is turned off, because the tap on the sound symbol already handles that. When sound is off, TitelMusic can still exist, so the null check stays and the new condition is added to it. A test should toggle sound off, pause and resume the activity, and assert TitelMusic is not playing. It should also check that turning sound back on still restarts the music.

The player-name lookup sends BEFEHL with StateAsStr(113) and "Parameter1". KartenSpielkommunikationsThread builds its requests with "PARAMETER1" and "PARAMETER2". The mixed case probably means the server does not read the ID here. I will change it to "PARAMETER1" to match. I still need to check how the server parses these names.